The delete-payment-order bottom sheet cannot have its dependencies injected. Its members injector declares that it implements Dagger's MembersInjector for the sheet, but it does not fulfil that contract. It has no way to be built from the component's bindings and no way to fill in an instance. As a result the module fails to build, and the sheet never receives its analytics or its view-model factory. Several other recurring-payments screens have the same gap and need the same repair.

Today the class consists only of static setters. injectAnalytics writes straight into the sheet's analytics field, and a matching injectViewModelFactory setter probably sits beside it. None of this meets the interface the class claims to implement. The instance method that MembersInjector requires is missing, so the class cannot compile. Nothing lets the component hand in the analytics and factory bindings, so no injector can be produced for the sheet.

I'll give the injector one javax.inject.Provider per injected member, for IDeletePaymentOrderBottomSheetAnalytics and for DeletePaymentOrderBottomSheetViewModel.IFactory. These arrive through a constructor and a static create entry point, which is the shape the component will call. The per-instance injection resolves each provider with get() at injection time. Resolving then, rather than holding ready-made instances, keeps whatever scoping the bindings carry. The instance path then delegates to the existing static setters instead of writing the fields a second time. That keeps a single place that touches the sheet's non-private fields, and it keeps the setters usable on their own. Analytics goes in first, then the factory; the order has no dependency between the two.

The same pattern has to be applied to the select-card, investing-method, recurring-payments-proxy and card-verification injectors. The proxy injector only has a factory provider, and the verification sheet takes the two clearing use cases. A test should check that injecting an instance sets both fields to exactly what the providers return, and that each provider is consulted on every injection rather than once at construction.